The chat activity's helper classes keep their reference to the owning ChatActivity in a field called this$0, and the touch listener's start runnable uses this$1. These names are unclear and make the recording, payment and list-scrolling helpers hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

ChatRecordTimeLimitRunnable holds its ChatActivity in a field named this$0. Its loop runs while audioManager.isRecording(). Once startTime passes 60.0F it posts ChatRecordTimeUpRunnable to the UI thread and breaks. Otherwise it sleeps 100 ms, adds 0.1F to startTime, and sets a random voice level from 1 to 6. The logic is fine. The problem is only the name, which tells a reader nothing. The same this$0 field appears in the finish runnable, the touch listener, the default handler, the transcript-mode runnable and the pay-cancel listener, so I'm renaming the field to activity in all of them together.

ChatRecordStartRunnable reaches the activity through this$1.this$0. It needs a field called owner, so the chain reads owner.activity and depends on the listener's new field name. ChatRecordTimeUpRunnable takes this timer as its argument and probably reads this$0 from it, so it still needs a look. I'm not turning these into inner classes, because that would mean larger edits for the same behaviour. No test can observe the renaming. A successful build, plus existing recording behaviour staying the same, is enough.